Sharing a quote to Twitter always shows "Quote has been published successfully", even when posting fails. A user who cannot reach Twitter is wrongly told the quote went out. Failed posts should instead show a clear "could not be published, try again later" message.

In QuoteDialogActivity's background task, doInBackground catches the Twitter update exception, logs it and falls through to return null. onPostExecute ignores its argument and always toasts the success text. The failure is swallowed, so the UI cannot tell success from error. The AsyncTask result is the natural channel for this. I'll have the catch block return the error text "Quote could not be published, please try again later!". onPostExecute will toast that string when it is non-null and the success text otherwise. The parameter has to become final so the Runnable can read it. Adding a separate flag field would be more state for no gain.

The parameter is still called file_url, which is unclear, but renaming it isn't needed here. The test should stop the mock server after the successful share and reset ShadowToast. It then shares again, polls the main looper until a toast appears, and asserts the exact failure text, so a failed post is not reported as published.